Local variable names in PPLoggerLoggingDBUtil are confusing. Every method declares a local helper named mHelper, even though the "m" prefix normally marks a member field. The cursor-reading loops use names like id_i, _id, detail_i and _detail, and one method keeps its list in _logList. Readers have to check each time whether these names refer to fields, and the style clashes with the usual Java conventions the rest of the codebase probably follows. I want these locals to have plain descriptive names, with no change to behaviour, locking, SQL or error handling.

Every public method in this class follows the same pattern. Inside a block synchronized on LOG_DB_SYNC_OBJ, it declares a PPLoggerLoggingDBHelper local as null, creates it, and opens a readable or writable SQLiteDatabase from it. It then runs an insert, update, delete or query and closes the helper in a finally block. In most methods that close sits inside a try/catch that swallows exceptions. The last method closes with no catch, so a database exception reaches the caller. The query methods walk the cursor with moveToFirst/moveToNext. On each row they look up the "id" and "detail" column indexes, read them, and add a Pair<Long, String> to a list.

There is no functional bug here. The problem is the naming. The helper local is called mHelper in every method, and the m prefix conventionally means a member field. Someone scanning the file could reasonably think a shared helper instance exists, and the whole point of creating and closing a helper per call under the lock is that none does. The per-row variables id_i, _id, detail_i and _detail use underscores that Java style discourages. They also blur the difference between a column index and the value read from that column. In the count method, _logList sits next to methods whose list is simply logList.

I'll rename the helper to dbHelper everywhere. That says what it is without implying a field. The index variables become idIndex and detailIndex, and the values become id and detail, so the index/value pairing is obvious. _logList becomes logList, matching its siblings. I'm leaving detail_i_name and tmpPair alone. They are odd but harmless, and renaming everything at once makes the change harder to review. I'm also not pulling the repeated open/close boilerplate into a shared helper or switching to try-with-resources. That would change structure and possibly exception behaviour, especially where close errors are swallowed versus where the exception is allowed to propagate. A rename should be reviewable as a rename.

I need to check that none of the new names shadow or collide with anything. A local named id or detail inside the do/while loop is fine if no other local in that scope already uses the name. logList is already declared in several methods, but never twice in the same method, so the count method can take the name. dbHelper must not clash with a field, so I'll check the class declares none. Every reference has to move together: the assignment, getReadableDatabase/getWritableDatabase, the null check and close in finally, the Pair constructor arguments, logList.add, and the final logList.size() in the count method.

Edge cases are only about keeping behaviour the same. The finally blocks must still close the cursor before the helper, and swallowed exceptions must stay swallowed. The method without a catch must still let exceptions propagate, and the lock scope must not move. The comments about column indexes and string-ordered timestamps stay as they are.

For tests, no new behaviour needs coverage, but the existing behaviour should stay pinned. Writing a log and reading it back should return the same id and detail pairs. The count for a cp_type value should equal the number of matching rows. Deleting by an id list, and deleting rows sent before a cutoff, should leave the expected rows. If those pass against an instrumented or Robolectric database both before and after, the rename has not changed the behaviour those tests cover.